Recycling a Where instance that is already in the pool can push it in a second time when it sits at the bottom of the pool. That corrupts the pool, so the same instance can later be handed out twice. A repeated recycle should leave the pool unchanged.

Today recycle decides whether an instance is already pooled by checking that mNext is null and that sPool is not this instance. That works for the head and for middle entries. It fails for the bottom entry: that entry's mNext is null because nothing lies beneath it, and it is not sPool once anything else has been pushed. So a second recycle passes the check, and addPool links it onto the head with mNext pointing at the old head. The list now loops back to itself, and sPoolSize counts the entry twice. Later takes from the pool can return the same object while it is still in use.

Reading membership from the link fields is the flaw, so I want an explicit mInPool flag. addPool sets it when it actually pushes, the take-from-pool path clears it, and recycle checks only that flag. If the pool is at MAX_POOL_SIZE, addPool does not push and the flag stays false. The instance is then simply left to the collector, as before. A test should fill the pool with a few instances, recycle the first-pushed one again, and check two things: the pool size does not change, and draining the pool yields distinct instances. It should also cover recycling the current head twice.